The composable and callback classes return an unclear unit singleton, `h5.w_2.a`, instead of the standard Kotlin `Unit`. Anyone reading or calling these lambdas has to work out what that value means. Every such lambda should return `kotlin.Unit.INSTANCE`, so the return value is plain and matches what Kotlin callers expect.

In `ScreenContent2` the method returns `w_2.a` in two places. One is the early exit after `impl.V()` when the composer's `G()` check passes. The other comes after building the `a0_2.b` layout with the action button, navigator and playlist bar slots. Both return the same unit marker, imported as `h5.w_2`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both points. The layout call itself, with its composer keys and flags, stays exactly as it is.

The same marker appears all across the other lambda classes. Some return it directly. Others keep it in a local `unit` variable typed as `h5.w_2`, and for those the variable's declared type has to change too, not only the value. A plain alias to the old class would leave the unclear name in place, so I'd rather replace it everywhere. I still need to search the project for any leftover uses of `h5.w_2`, including identity comparisons against `w_2.a`, which would quietly stop matching once returns switch to `Unit.INSTANCE`. A test should check that the composable still returns `Unit.INSTANCE` on both the skip path and the full-layout path.